The live-kit presenters still show their error messages through the module's own Toaster helper. The app already has a shared common toast component, so these toasts look and behave differently from toasts elsewhere. PeopleViewPresenter and its sibling presenters should show their failure messages through the shared app-wide toast instead.

When a response does not succeed, PeopleViewPresenter currently calls Toaster.show(mContext, dataResponse.getMessage()). Toaster lives in tv.yixia.bobo.livekit.util. The same pattern appears in the other live-kit presenters: VideoPreview, UserDetail, RankView, VideoList, RankList, RoomPeople, LiveGift and LiveMsg. I want one consistent toast, so each call switches to lab.com.commonview.toast.ToastUtils. That API builds the toast with makeText(context, message) and needs an explicit show(). The context and message arguments stay exactly the same.

The risk is that show() gets dropped somewhere, which would fail silently, so every call site needs it. A message can be null, for example a Throwable's getMessage() in LiveGift or LiveMsg. Whether ToastUtils copes with null still needs a look. Whether Toaster has any remaining callers, and so whether it can go, also needs checking. A test should confirm that a failed response still shows a toast with the response message and does not update the view.